The media task no longer fits the reworked chat model and callbacks. When an app update is downloaded, it must fetch the APK from the update info's download address, not from an unrelated display string. Sending a video must still upload its thumbnail when one exists, or go ahead without it, through the shared task callback. Until both work, updates and video sends break.

Today the download branch builds its URL from the subtitle of ChatSettings. That class now holds update information instead: versionName, versionCode, message, apkUrl and force. subtitle is gone, and it was never a download address anyway. So the connection should open apkUrl. The 10000 ms connect timeout and 15000 ms read timeout stay as they are. The video branch builds an UploadCallback in mode 5 from the activity, the pair and a title. The title falls back to the chat_video string when the file name is empty. It then uploads pair.thumbnail if that file exists, and otherwise calls onUploaded("") so the video is sent without a preview.

I'll keep that flow but move it to TaskCallback, which other code already uses. The constructor shape and mode 5 stay the same, and the no-thumbnail path becomes onStringResult(""). The thumbnail file is probably now held in the pair's destination field. I still need to confirm that, and that TaskCallback's mode 5 treats the pair and title the way UploadCallback did. Tests should pin down that the download opens apkUrl. For the video path, an existing thumbnail should reach ChatUtils.uploadImage as a file Uri. A null or missing thumbnail should produce onStringResult("") and return without uploading.